The file helper that copies assets into a cache directory has a private method whose name is misspelled, which makes the code harder to read and search. The copy routine also closes its input and output streams by hand even though they are already closed for it. Please tidy this up without changing which files get copied, where they go, or what paths are returned.

The private helper geCacheDir works out the cache folder. From Android Q on it uses the app-specific external files directory, and before that the shared external storage root, with zmcore/subDir underneath. The name is just a typo for "get". It is private, so the only callers should be getFilePath and getFilePaths in this class, and both need the new name. I'll rename it rather than add a correctly named wrapper, because a second name for the same thing is pointless in a private method. Related code in another class is getting the same kind of naming cleanup.

In getFilePath, the asset is read into a buffer, is.close() is called, the buffer is written out, and then fos.close() is called explicitly. The streams are probably declared as resources in the try header, which would close them anyway, so the manual calls are redundant. I need to confirm that header before I drop them. If it is not try-with-resources, removing the calls would leak handles. A test should check that a first call copies the asset and returns its absolute path, that a second call reuses the existing file, and that getFilePaths still lists the same directory.